The AI brain sometimes hangs after sending a move. If the select completion arrives before the brain thread starts waiting for it, the notification is lost, and the thread waits forever (or until stopped). The AI's turn must always continue once the select has completed, whatever the timing, so games don't freeze.

Right now, when toPos has two entries and isRunning is true, run() calls sendAiMove(toPos.get(0), true). Then it enters a synchronized block and calls wait() once if isRunning is still set. notifySelectComplete only calls notifyAll under the same monitor and records nothing. So if the select finishes, possibly on another thread, between sendAiMove returning and the brain taking the monitor, notifyAll fires with no waiter and is lost. The brain then blocks with nothing left to wake it. A single wait is also exposed to spurious wakeups.

The fix is the standard guarded-wait pattern. I'll add a boolean that notifySelectComplete sets under the monitor. I clear it under the monitor before calling sendAiMove, so an early completion isn't wiped out afterward. Then I wait in a loop while isRunning is true and the flag is still unset. The flag only needs to be plain, because every access happens under the lock. The loop still exits when isRunning goes false, though that case probably still relies on whoever clears isRunning also notifying or interrupting, which I should check. A test should call notifySelectComplete synchronously from within sendAiMove and assert that run() proceeds instead of hanging.